The match item layout sizes its elements through an unclear helper whose purpose can't be read from the call site: a float and the base modifier go in, with the modifier as the last argument. Anyone reading it has to guess what size is being set. I want these sizing calls written in the ordinary Compose modifier style, so the box width and row fill fraction are obvious. The rendered layout must stay exactly the same.

Right now the box size comes from `f_2.u(scaledDp(100.0f).value, modifierCompanion)`. That unwraps the scaled dp into a plain float and hands it over together with the companion `Modifier`. The row modifier comes from `f_2.g(0.9f, modifierCompanion)`. From how they're used, these are most likely a fixed width and a fractional max-width fill, but the names give no hint of that. I'll rewrite them as `modifierCompanion.width(scaledDp(100.0f))` and `modifierCompanion.fillMaxWidth(0.9f)`, and add the two imports from `androidx.compose.foundation.layout`. With `width` the Dp goes in directly, so the `.value` unwrapping is no longer needed, and there is no chance of the float being read in the wrong unit.

I'm keeping the values exactly as they are: 100 scaled dp and 0.9. The padding call through `e_2.g` and the box and row policy calls are harder to map with confidence, so I'll leave them for a later pass. This file is one of several that use the same helpers. The dropdown, news item, city list and cell card content need the same treatment, including their `size` and `height` forms. A screenshot or layout test should confirm that the box is still 100 scaled dp wide and the row still spans 90% of the available width.